The websocket proxy misbehaves in several connection paths. A connect attempt that fails on the network is neither retried nor reported, so the caller waits forever. A socket that cannot even be created leaves the connect listener uninformed. A URL that already has a query string gets a malformed token parameter. After a disconnect, connecting again fails, and a reconnect already scheduled by a drop still fires. Cancelling leaves an open socket running, and listener changes can collide with callbacks. Every connect should end in success, a retry or a reported error, and disconnect and cancel should be final.

Today a connect attempt hands the socket to the single-thread executor and waits for the adapters to report back. A drop after a successful connect arrives through onDisconnected, which retries or reports once retries run out. A connect that fails goes from CONNECTING straight to CLOSED without any disconnect callback. Nothing reacts to that, so the proxy stays in CONNECTING and the connect listener hears nothing. The simplest hook is the state-change callback in the adapter. When the new socket state is CLOSED while the proxy's own mState is still CONNECTING, I route it into onDisconnected with null frames and closedByServer false. That way the existing retry and give-up logic covers it instead of a second copy. A drop from an open socket should leave mState past CONNECTING, so it probably is not counted twice, but I still need to check that onDisconnected tolerates null frames.

The socket-creation failure is a separate gap. When createSocket throws an IOException, mWebSocket becomes null and connect() skips all setup, and the comment even admits that no listener is told. I set mState to CLOSED and call onConnectError on mConnectListener with the exception. Then I clear the listener so it cannot fire a second time from some later path. In the same method the token is joined with no separator when a "?" already exists, so the token gets glued onto the last parameter. It needs an "&".

disconnect() calls shutdown on mExecutorService, so a later connect hands the socket a dead executor. I could stop shutting it down, but that leaks a thread for every proxy that is left idle. Instead connect() checks isShutdown and builds a fresh single-thread executor. disconnect() already sets mCount to MAXIMUM_RETRY and clears shouldRetry. That only stops future disconnect callbacks from retrying. A reconnect that a drop already posted to HANDLER with the proxy as the Runnable would still run, so I remove those callbacks as well. cancel() removes listeners and sets isCanceled, but only later entry points look at the flag. Calling checkCancel() right away should close a socket that is still open, though I need to confirm that checkCancel does exactly that once the flag is set.

mListeners is iterated on the websocket callback threads while callers add or remove listeners from other threads. cancel() also removes them, which can happen during an iteration. A CopyOnWriteArrayList fits, because reads far outnumber writes and iterators never throw on concurrent change. Wrapping every loop in a lock would be more code for no gain.

Tests should pin down several things. A failed connect ends in a retry or a single onConnectError, and an uncreatable socket reports its IOException exactly once. The token is appended with "&" when the URL already has a query. A connect after a disconnect actually runs. A reconnect posted before disconnect never fires, which the Robolectric looper can show. Finally, cancel on an open proxy closes the socket.